The generated binding classes, such as LayoutContractorlistBinding, call helpers with unclear names (androidx.databinding.e_2.d() and z(...)) when inflating layouts. They should use the standard data binding entry points so the code is readable and builds against the normal library API.

The single-argument inflate here fetches its default component through androidx.databinding.e_2.d(). The deprecated inflate overload then hands R.layout.layout_contractorlist, a null root, false and the component to an inherited z(...) and casts the result. What e_2 and z refer to is unclear. The library's public names are DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. These are probably what the calls mean, since the argument shapes match. I'll use those names and keep the arguments and the cast exactly as they are.

I won't add a wrapper or alias that keeps the odd names alive. That would keep the confusion in place. The same pattern runs through many binding classes, including ActivityMyLeavesBinding, LayoutTenderlytBinding (which passes root and attachToParent through), WorkListBinding and others. They all need the same rename, and I still need to check that no other e_2 or z references remain anywhere in the project. A test should inflate this binding with a plain LayoutInflater and confirm it returns a LayoutContractorlistBinding without a ClassCastException.